Logging calls throughout the payment SDK pass the log level as the bare number 3 to PaymentLogger.log and PaymentHelper.logExceptionCoded. A reader cannot tell what that number means without looking up Android's priority values. The electric bill inquiry service, the taxi and remind services, and the bank account screen all have this. Every such call should state its level by its standard Android name, so intent is obvious and nobody copies an unexplained number into new code. Logging output must stay exactly the same.

In the electric bill inquiry method, every diagnostic line passes the literal 3 as the priority. That covers the API URL, the serializer exception message, the outgoing JSON body, and the exception logged through PaymentHelper.logExceptionCoded. The same pattern repeats in the taxi and remind services and in ListBankAccountActivity. The value 3 is Android's Log.DEBUG. Nothing is wrong at runtime. The problem is readability: a bare 3 looks arbitrary, and someone adding a log line could easily pick 2 or 4 without knowing what either means.

I'll replace the literal with the framework constant android.util.Log.DEBUG and add the import where the file doesn't already have it. Because Log.DEBUG equals 3, the call sites compile to the same behaviour. I'm not introducing a private constant per class or changing the PaymentLogger signature to take an enum. Either would spread the change into the logger API and its other callers. The Android constant is already the convention people recognise. I'm also not touching the messages, the tags, or the "Did not work!" fallback. The purpose is only to name the level. Any change of level, such as treating the caught exception as an error, would be a separate decision.

The same substitution goes into every file that passes 3 to these two logging helpers, so a search for the literal in those calls should come back empty afterwards. A test should pin down that a call made with Log.DEBUG still reaches PaymentLogger with priority 3 and produces the same tag and message text as before. It would be sensible to check that PaymentHelper.logExceptionCoded forwards the level unchanged, but that still needs a look.